The error reporting in GetSearchStatus, and in several other tasks and activities, calls ConnectivityService.showError with bare numbers such as 3, 4, 5, 7, 8 and 9. It is hard to tell which message each number stands for, and easy to pass the wrong one when a new catch block is added. The calls should say which error they mean by name, while every user still sees exactly the same error message as today.

In doInBackground, GetSearchStatus catches a series of exceptions. For each one it dismisses mDialog, sometimes logs, and then calls ConnectivityService.showError with a literal code, the collections activity and true. The pairings are 7 for PropertiesFileRetrievalException, 3 for ServletURLRetrievalException, 4 for UnauthorizedException, 8 for NotFoundException, 5 for BadRequestException and 9 for XMLParsingException. GetCollections, GetResults and GetContentUrl repeat the same numbers, and MainActivity and Save pass 1 for the offline case. Nothing ties a number to its meaning except memory, so a typo would show the wrong dialog without any warning.

I am adding named constants to ConnectivityService: PROPERTIES_FILE_RETRIEVAL, SERVLET_URL_RETRIEVAL, UNAUTHORIZED, NOT_FOUND, BAD_REQUEST, XML_PARSING_FAIL, SEARCH_FAIL and NO_NETWORK. Each one must hold the same integer as the literal it replaces, so showError keeps selecting the same message. I am keeping the int signature rather than switching to an enum. An enum would force showError and every caller to change at once. Constants let me convert call sites file by file, and codes I have not named yet, such as 12 and 6 elsewhere, can stay as they are for now.

Only the first argument changes. The dismiss calls, the logging, the true flag and the return null in the NotFound and XMLParsing branches stay exactly as they are. A test should check each constant against its old number, for example NOT_FOUND against 8 and BAD_REQUEST against 5. It could also drive one exception path and confirm the same message text appears.